Two pieces of test code each walk the view hierarchy to find the tap-target prompt views. One is the shared test helper that collects prompt texts, the other is a private search in CompleteTest. The duplication keeps two copies of the same tree walk in sync by hand. Tests should have one shared way to get the prompt views themselves, with prompt texts derived from it.

CompleteTest has a private findPrompt that recursively searches from the decor view for the first MaterialTapTargetPrompt.PromptView. tapOutsideThePrompt uses it to send an ACTION_DOWN near the bottom edge, at y = view.height - 1. Game.prompts already performs the same walk over board.window.decorView, but it keeps only each prompt's primary text. That is why the test could not reuse it and wrote its own copy. I'll split the helper. A promptViews(board) in Game will return the PromptView instances, and prompts will map those to primaryText strings. That way existing callers of prompts keep the same result.

In CompleteTest, tapOutsideThePrompt will take promptViews(board).first(). The earlier `!!` threw when no prompt was found, and first() also throws in that case, so a missing prompt still fails loudly. The walk is the same depth-first order as before, so first() returns the same view findPrompt returned. With findPrompt gone, the ViewGroup and MaterialTapTargetPrompt imports become unused in this file and should be dropped. Tests that already pass through tapOutsideThePrompt should keep passing unchanged. That is the check here.